The data-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. This probably keeps these bindings from compiling. Each static slot map should point at the real view id resources so the layouts bind correctly.

In `ResetDialogBinding`, the static initializer fills `sViewsWithIds` with six entries, keyed by `R.ViewIds.img_reset` through `R.ViewIds.txt_reset_note` and mapped to slots 1 to 6. The comment says slot 0 is the root and that the count passed to mapBindings is 7. The `ViewIds` nested class is unclear to me. The standard Android resource class keeps view ids under `R.id`, so these references probably fail to resolve. The same pattern turns up in the other bindings, such as `MessageDialogBinding`, `MainBinding` and `FloorItemBinding2`.

I only swap the qualifier to `R.id` and keep every slot number as it is. The slot indices have to match the casts in the private constructors and the count given to mapBindings, so changing them would break the mapping. I could add a `ViewIds` alias instead, but that would leave a nonstandard indirection in place. The fix has to cover every binding class that uses this pattern, including ones I have not opened yet. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.